The base screen class is still called Screen2. The name gives no hint of what the class is, and there is no other screen base for the "2" to set it apart from. Every subclass and every caller of its static helpers and layout constants has to keep using this puzzling name. It should be called Screen everywhere, with no change in behaviour.

InputDialog sizes and places its input field from Screen2.lineHeight, and paints its background with Screen2.drawPanel. Many other classes depend on the same class. ConfigScreen, ItemScreen and OptionsScreen extend it. ItemScreen and ShopScreen override onShow(Screen2). Dialog, MessagePanel, OptionsScreen, ItemScreen and ShopScreen call static members such as drawPanel, drawBox, textHeight, titleHeight, headerHeight, frameImage, resetInput and isSoftKeyPressed. I want a pure rename, so every one of these becomes Screen, and no value or layout arithmetic changes. In InputDialog the field y stays at hieght minus lineHeight minus 48 minus bottomOffset, and the panel stays at 8 and hieght minus 102 minus bottomOffset.

A rename like this cannot be partial. The class file itself, its name and constructor, and all remaining references in files I haven't covered here need the same treatment, or the build breaks. The onShow overrides have to change their parameter type as well, or they stop overriding. I should also check that nothing else already uses the name Screen, for example an imported library type, because that would clash. There is no behaviour to test. A clean compile and a quick look that dialogs and screens still draw as before should be enough.